When the user leaves the "view all recently added products" screen before the product list finishes loading, the late success or failure callback still touches the progress dialog and the view. This can crash the app or leak a window. Late results arriving after the screen is gone should be ignored quietly.

At the moment, recentlyAddedListData and recentlyAddedListFailed unconditionally call progressDialog.dismiss(). The data callback then swaps the adapter and updates the UI, and the failure callback calls showEmptyState. These callbacks probably come from an asynchronous load that outlives the fragment's view. If the user navigates away first, the dialog belongs to a view that no longer exists. Dismissing it, or updating the adapter and empty state, can throw or touch views that are detached. Nothing dismisses the dialog when the view goes away either, so it can leak against the window.

I'll override onDestroyView to dismiss the dialog if it is still showing, and then null the reference before calling super. Each callback then returns early when getView() is null or progressDialog is null. That single guard covers both the teardown case and a dialog that was never created. I prefer this to cancelling the request, because the callback source may not support cancelling, and the guard is local to this fragment. A test should finish the load after the view is destroyed and check that there is no crash and no UI update.